The lookup on UserTypeEnum that turns a stored integer into a user type is named genderOfValue. That name is misleading, since it has nothing to do with gender, and it confuses anyone reading the user cache code. Give it an accurate name.

UserInfoCache.getUserType reads "user_type" from the user SharedPreferences, with a missing key reading as 0. It maps that integer through UserTypeEnum.genderOfValue, which loops over values() and returns the type whose value matches. Per its doc comment, an unknown value counts as NEW. The behaviour is fine. The problem is the name, which probably came from copying a gender enum, and it suggests the wrong meaning at every call site. I am renaming it to fromValue, which is a plain conversion name, rather than adding an alias next to the old one, so there is only one way to do the lookup.

The body stays as it is, so the fallback to NEW and the default of 0 do not change. Every other caller of genderOfValue has to move to the new name, and I still need to search the project for those. While I am in this file, I am also renaming the local instance1 to cache in the block that builds and stores user info from the response. That code still only prints a GeneralSecurityException and carries on. A test should check that fromValue returns the matching type for each value and NEW for an unknown one.